Post-bid networks configured through the shared post-bid config (Unity, IronSource, Amazon) cannot say whether they serve a given ad format and display type. They should count as enabled only for post-bid display, and only for formats whose placement is enabled, so per-format routing treats them like the other networks.

The post-bid config interface extends AdNetworkRule and already carries an id plus a banner, interstitial and rewarded placement config. Nothing in it answers AdNetworkRule's isEnabledFor(format, displayType). The standalone network configs (AdMob, PubNative, Google Ad Manager) each write their own version. Unity, IronSource and Amazon implement this interface with exactly the same three placements and no override of their own, so they need one shared answer. I give the interface a default body: true only when displayType is DALVAVEL and the placement for that format is enabled. That is simpler than repeating it in each data class. The placement properties should use the app.solrorel placement config type the implementations pass, so I import it under the BannerConfig alias in place of ads.postbid.BannerConfig, along with AdFormat and AdDisplayType.

The when over AdFormat must stay exhaustive. The network's own isEnabled is not part of this check, which matches AdMobConfig. Whether callers check it elsewhere still needs a look. A test should cover, for each format, that the result is false for any non-DALVAVEL display type. It should also cover that under DALVAVEL the result follows that format's placement flag alone.